Several of the app's chained, delayed actions misbehave. Pressing Draw right after Clear gets undone when the clear repeats. Pressing Back does not stop the emotion parade, so emotions keep changing for a long time afterwards. If an earlier copy of the picture cannot be deleted, Send leaves the spinner running and the picker never opens. A gallery demo step that finds no child leaves the controls disabled. The freckles branch loses its cleared procedure entries. A filter run also replaces the shared handler. Each of these should end cleanly, or be cancelled, so the screen is not left stuck.

The clear button posts a repeat on the static handler and then sets StageByStage to null straight after the post. The runnable therefore stays queued while the field no longer points to it. The part buttons' guard, which needs both handler and StageByStage to be non-null, does not block. Draw does not see an animation running, and the next clear cannot remove the callback. A Draw pressed within the 200 ms before the repeat is undone when the repeat resets stage to 0 and last_stage to 7. I want StageByStage cleared only once the repeat is over, inside the branch that finishes it. While the repeat is queued, the guard then holds, and draw, new or the next clear can remove it. The onResume cancel and the teardown path should also null StageByStage after removing it, so onMenuOpened and the part buttons stop treating a cancelled step as running. A test should click clear, then draw at once, let things idle, and expect stage to be 10.

The emotion parade chains about a dozen postDelayed steps on handler, which is static and gets reassigned elsewhere. Back only removes StageByStage from it, so the parade keeps running. I could track every nested runnable, but that is clumsy. A separate per-instance Handler used only by the parade lets me call removeCallbacksAndMessages(null) and drop the whole chain at once. EmotionParade still assigns a fresh handler for the emotions themselves, because the menu actions probably rely on it. Only the chain moves. I need to cancel it in the back path's first layer, next to the StageByStage removal, and in both teardown paths, the one that avoids touching views of a finishing activity and the one that shuts down textToSpeech. A test should start the parade, idle about four seconds, check that the title is fear, press back, idle a minute and still see fear.

In the Send worker, delete and insert run inside a try whose catch is empty. A SecurityException on deleting an older copy skips handler.sendEmptyMessage(0), so the spinner stays and the picker never opens. Sending the same message from the catch fixes that, and the cursor is closed afterwards either way. The test registers a MediaStore provider whose delete throws, and expects an ACTION_PICK intent to be started. The send helper splits into a part that returns whatever the worker starts.

The spinner filter inside a click assigns handler to a new Handler whose handleMessage removes spinnerView. That overwrites the shared static handler that StageByStage and other code post to. With two overlapping runs, the first run's spinner would also never be removed. A final local Handler captured by that run's worker keeps each spinner tied to its own run. The comment on the shared fields should then say that makeCaricature removes the pending callback before its filter runs, not before it replaces handler.

In the freckles branch, procedure[0] and procedure[4] are zeroed before setProcedure() is called. setProcedure fills the range, so it probably overwrites them again. I'll move the clearing after the call and include procedure[6] too, since the earlier zeroing of [6] has the same problem.

Last, the gallery demo schedules its final "re-enable the controls" postDelayed inside the check that gridGallery has a child at myChoice. When that child is missing, the chain stops and the controls disabled at the start stay disabled. Closing the if after the performClick and scheduling the final step unconditionally keeps the scroll and click guarded but always re-enables the controls. Its comment needs updating to match.